Null-safe equality checks in several Compose lambda classes route through CoroutineLauncher.areEqual, a coroutine helper that has nothing to do with equality. This hides intent and ties plain comparisons to an unrelated class. Equality checks should use the standard Kotlin runtime equality helper, with identical behaviour.

In ActionLambda's nav-stack trimming, each entry is compared to localEntry with CoroutineLauncher.areEqual. The loop stops at the first match and copies everything before it into a new list. If nothing matches, the whole stack is copied. The same helper also shows up in the key-hash checks on rememberedValue, the dateLabel and summaryDateLabel guards, and the missing-value tests in the other lambda classes. The comparison itself is a plain null-safe equals, so CoroutineLauncher is the wrong home for it. I'll call Intrinsics.areEqual from the Kotlin runtime and import it in each file.

I'm using the existing runtime helper instead of a new local utility, because it is the standard one and it keeps the arguments at each call site unchanged. I still need to check that CoroutineLauncher.areEqual really is equals with null handling and no side effects. Its other callers probably need to move as well. A test should pin down the cases where the match is absent, first, or in the middle of the stack, plus null values.